The order dialog listeners forward their callbacks to a coordinator typed as `MembersInjector`, and they call its `inject` method. One class imports `dagger.MembersInjector` and the others import `app.core.coordinator.MembersInjector`. These listeners only dispatch feature actions, so the type and the call say the wrong thing. They should depend on the shared feature coordinator abstraction from core UI, so that the code reads correctly and all the forwarders use one contract.

`OrderCoordinatorBridge` takes a `MembersInjector` and turns each `SettingsDialogListener` callback into one `OrderMapFeature.Action`. `onSelect` becomes `ProgressAction`, `onDone` becomes `ItemAction` with the item passed through even when it is null, `onNameChanged` becomes `OrderIdAction`, and `onTextChanged` becomes `CallPhoneAction`. Every one of these goes through `coordinator.inject`. That name describes dependency injection, not action dispatch. The similar forwarders disagree on the import: one uses `dagger.MembersInjector` and the others use the app's own type. I'll point all of them at `FeatureCoordinator` from `com.ixbevex.coreui.presentation` and call `execute`. I could have renamed the local `app.core.coordinator` type, but that would leave two coordinator abstractions alive, so I'd rather use the shared one.

Each callback's mapping stays exactly as it is, null `SupportTopic` included. Only the receiver type and the method name change. The same swap has to happen in `OrderEventForwarder`, `OrderEventsAdapter`, `OrderEventListener` and in the `SharedMessageFragment` field. Whatever constructs these classes or assigns the fragment's coordinator probably needs a look too. A test should give the bridge a fake `FeatureCoordinator` and check that each callback calls `execute` exactly once with the expected action and payload, null included.